An owner opening the detail of an order that is still unpaid should always see the 待付款 state with a working "去付款" button. Today that does not always happen. In some cases the order is already loaded and was set to pay on arrival (pay type 101 in our test setup). The status correctly reads 待付款, but the pay button can show with different text or background, or stay disabled. The owner then has no way to pay from this screen. Whenever the unpaid state is shown, the button should look and behave as the layout defines it: original label, original background, enabled.

When a detail response arrives, the success handler hides dingdan_text_pay and shows dingdan_text_states, then stores mBean, order_state and pay_status. After the state switch, it makes the pay button visible again if getPay_status() is 100 and the order is not cancelled (999). Visibility is the only thing it restores. Somewhere the button's enabled flag, text and background get changed, probably in a state branch or an earlier pay flow; that path still needs a look. Those changes survive both reloads and the unpaid branch. onFragmentResult also reloads through initDetailData, so a single stale mutation can follow the owner across screens.

I'd rather not hard-code the default look as string and drawable resources, because the layout should stay the single source of truth. Instead I capture dingdan_text_pay's text and background once in initData, before anything can change them, and keep a small reset routine that enables the button and restores both. For the background I keep the Drawable's ConstantState and set a fresh drawable from newDrawable(). That way the restored background does not share mutable state with one that was altered or attached elsewhere. If the view has no background or no constant state, I fall back to the captured instance. setBackgroundDrawable is deprecated, but it covers the older API levels this support-library code probably targets.

I reset in two places. At the start of each response, if the button is disabled, I reset it so a prior load cannot leak into this one. Inside the unpaid branch I always reset, so that even if something earlier in the same pass restyled it, the button still comes back correct. Cancelled orders stay excluded by the existing 999 check. A test should make an order with pay type 101, carry it to state 3, and open the detail. It should then wait for 待付款 and assert that the button reads "去付款" and is enabled.